Some parameter names in the shared G.729A helper routines are misleading. In the pair-rearranging routine, the count argument is called o_lsp, which reads like an offset even though it is the number of entries checked. The stability check and the interpolation routine call their arrays laf, old_laf and current_laf, which does not match the LSF/LSP values they actually hold. The names should say what each argument is, so callers and reviewers are not misled. Behaviour must not change. The caller in the LSP quantizer has a similarly unclear local name that needs the same clean-up.

g729a_rearrange walks pairs from index 1 up to, but not including, its third argument. When lsp[i-1] is greater than lsp[i] - delta, it moves the pair apart about its midpoint. That argument is named o_lsp, and the doc comment has to explain that it is "the number of entries checked, not an offset". A comment that spends words undoing a parameter name is a sign the name is wrong. I want to rename it n and cut the comment down to "n is the number of entries checked". The spreading rule and the worked example of 1.00 and 1.01 stay as they are.

g729a_check_stability takes its ten values as laf, copies them into t0..t9, sorts them, applies a floor, a spacing and a 3.135 cap, then writes them back. These are line spectral frequencies, so lsf is the accurate name. g729a_lsp_interpolation averages old_laf and current_laf entry by entry into interpolation_lsp. Its own output name already says lsp, so old_lsp and current_lsp make the three arguments consistent. I thought about a broader clean-up, such as the misspelled g729a_reconstracte or the t0..t9 locals. Renaming a method touches every caller, though, while parameter names are local to each body. I'll keep this to parameters so the scope stays mechanical and easy to review.

In the quantizer in g729a_qua_lsp, the local that picks predictor 0 or 1 is called To_be. It indexes lspindex0/1/2, l_quant0_3 and qua_subfr2_l, feeds setL0, and sets the 10*To_be offsets passed to g729a_reconstracte. mode describes it better. I need to rename every use consistently, including the later cos-domain loop that reads qua_subfr2_l[To_be][n]. A missed occurrence should simply fail to compile, so there is no risk of a silent mismatch. The tie-break comment stays correct because the comparison is unchanged: only a strictly larger quantize_error[0] selects mode 1.

The edge cases are all about preserving behaviour. The rearrange loop bound still uses a strict less-than against the renamed count. The interpolation still divides by 2 over exactly 10 entries. No array index or constant changes. Java parameter names are not part of a method's signature, so callers that pass positional arguments compile without edits. Any other call sites of these helpers probably need no change, though a quick search for the old names in comments elsewhere is worthwhile.

Since nothing functional moves, a test should pin output equality. Encoding a fixed input and comparing the bitstream and the L0–L3 indices byte for byte against the current output would catch any accidental slip. A small unit check on g729a_rearrange with 1.00 and 1.01 at delta 0.05 should still give 0.98 and 1.03. g729a_check_stability should still sort and cap at 3.135.